The photo carousel item view in the feed no longer builds. The carousel view it wraps has renamed its nested data type, and the rounded-corner container now exposes its corner types under a different nesting. The item view still uses the old names. It also still calls a one-time setup step on the carousel from its own initialiser, which should no longer be needed. I want the item view to build against the current carousel and rounded-corner APIs, with no change in behaviour: data binding, recycling and the bottom-of-list styling must work as they do now.

PhotoCarouselItemView is a LinearLayout that implements DaoDataHolder, typed on the carousel's data class and on FeedNormeBexPhotoCarouselView.PhotoCarouselListener. It keeps the data in a private carouselData backing field. updateData forwards to binding.vNormeBexPhotoCarousel.bindData, and onViewRecycled is delegated to the carousel. An init block, placed after the binding property so that the binding already exists, calls setupView on the carousel. setBottomViewType sets the share container's corner type to BOTTOM. It then sets the carousel's bottom padding to 0 and the outer container's bottom padding to feed_item_margin_between_block, keeping the other three sides as they are.

The carousel's data type is now FeedNormeBexPhotoCarouselView.Data. Sibling holders such as PhotoCarouselBlockView and NormeBexExternalLinkView are moving to the same short Data naming. So every place here that names PhotoCarouselData has to change: the generic argument, the backing field, the data property and the updateData signature. The corner enum is now reached as BditRoundedCornerView.Companion.CornerType, and the external link view uses that same path with setCornerType. Only the names change, so I will keep the setCornerType call and the padding arithmetic exactly as they are.

I will drop the init block that calls setupView and not keep a renamed version of it. The carousel is probably meant to configure itself now, either on construction or when bindData runs. Calling setup from the holder would duplicate that work, or break if the method is gone. Before I remove it, I still need to check in the carousel that whatever setupView did still happens, for example the adapter, layout manager and snapping. Otherwise an item could render blank until its first bind. The listener setter and anything that still refers to PhotoCarouselData elsewhere in the module also need a look.

A test should inflate the item and call updateData to confirm that bindData receives the same id and data. It should then call setBottomViewType twice and check three things each time: the corner type is BOTTOM, the carousel's bottom padding is 0, and the container's bottom padding equals feed_item_margin_between_block. Repeated calls must not build up extra padding. A recycled-then-rebound item should also show content.